Subclasses of PagingLoadViewModel override the paging data-model hook under many different method names and return types (getPagingDataModel, getModel, getPagingModel, CommonDataModel, BaseListModel, PagingLoader and others). The codebase should converge on one method name and one model type, so overrides match the base class consistently and the paging code is easier to maintain.

HomeViewModel currently overrides getPagingDataModel() and returns a CommonDataModel<?, ?> backed by habitRecords. Its siblings use getModel, getPagingModel, getDataSource, getLoader, createDataModel, getListModel and getPagedDataModel, with return types that include CommonDataModel, BaseListModel, PagingDataModel and PagingLoader. The base PagingLoadViewModel is being settled on a single hook, getDataModel(), returning PagedDataModel<?, ?>. Because each of these methods is marked @Override, any subclass that keeps an old name or an incompatible return type probably stops compiling.

I am renaming the override in HomeViewModel to getDataModel() and changing its return type and import to PagedDataModel. I need to check that habitRecords is actually a PagedDataModel. I also need to check that nothing in this class or elsewhere still calls getPagingDataModel(), and to update any such caller. RecordPhotoListViewModel's canLoadNext is one example of code that calls the hook directly. A compile of every PagingLoadViewModel subclass is the main test. After that, a paging smoke test should confirm that the home list still loads the next page.